On the trip report list, if a load-more request is rejected by the server, the whole list gets covered by the empty view even though earlier pages are already loaded. The page counter also stays advanced, so the next load-more skips that page. After a rejection on a later page, the loaded trips should stay visible and the same page should be asked for again. The empty view should also go away once records arrive.

Today, when the response is not accepted, the else branch always sets showNoData to View.VISIBLE and toasts entity.msg. On a later page that hides trips the user already has, and pageNum is left pointing past the page that failed. The success path already handles an empty page by stepping pageNum back, per the nearby comment about page 3 going to 2. A rejection should be treated the same way. So on page 1 I show the empty view, and on any other page I decrement pageNum instead. The toast stays in both cases.

Separately, showNoData is never reset when records come back. An earlier empty or rejected first page would leave the empty view up after a successful reload. So I set it to View.GONE whenever records are non-empty.

A test should cover three cases. A rejection on page 1 shows the empty view. A rejection on page 2 keeps the list, hides nothing new, and requests page 2 again next time. A successful load after an empty state hides the empty view.